In the photo viewer activity, the field holding the status-bar placeholder view is named `statusView2`. The name says nothing about what the view is for and hints at a nonexistent first one. It should get a descriptive name so the code reads clearly, with no change in behavior.

PhotoViewerActivity keeps a public TextView field, statusView2, that is looked up from R.id.tv_status next to the photo count setup. In initListeners its height is set to StatusBarUtil.getStatusBarHeight(this). The existing comments already call it the status bar placeholder view, so the field is only a spacer sized to the status bar. The "2" suffix carries no meaning. I'll rename it to statusBarView, which matches the comment and the StatusBarUtil call it is used with.

This is a pure rename. The lookup of R.id.tv_status, the cast and the height call all stay as they are. In this class the field is touched only at its declaration, its assignment and the setHeight call. Because the field is public, I still need to check whether any other class or subclass refers to statusView2, and a project-wide search for the old name will settle that. No new test is needed. A successful build, plus a quick check that the viewer header still clears the status bar, covers it.